When a caller asks for collection names while the metadata cache is still empty, it can wait forever. The wait ignores interrupts and never notices if another database refresh has already filled the cache. Callers should get the cached names as soon as they exist, and an interrupt should end the wait.

Today, if the lookup gives back a non-null list, that list is returned directly. Otherwise the thread loops on `waitFlag.wait()` while `waitFlag.get()` is true. Interrupts are swallowed, and the loop exits only once `waitFlag.get()` returns false. If a different refresh fills the cache and nobody notifies this flag, the caller hangs. An interrupt cannot rescue it either.

I want to change three things. First, the wait gets a timeout of `FAST_UPDATE_INTERVAL_MS`, and after each wake the thread asks `getCollectionNames(schemaName, includeSys, includeViews)` again. It returns as soon as that gives a non-null list. Second, an `InterruptedException` restores the interrupt flag and breaks out, so the code falls through to its empty-list path. Third, in the non-null case, I go through the same `getCollectionNames` call instead of returning `list` raw, so both paths produce the same filtered view from the cache.

I still need to check which `getCollectionNames` overload this resolves to. It must be able to return null and must not start another refresh or wait, or it would recurse. Tests should cover three cases: a cache filled by another refresh ends the wait without a notify, an interrupt returns promptly with the interrupt flag still set, and the non-null path returns the cached result.